Screen1Activity requests the channel list when it opens, but it never shows the result. The side list stays empty, and there is no way to start a channel. The screen should fill the side list, sorted by display number, and play a channel when it is picked.

Right now onCreate builds an ExoPlayer and calls homeViewModel.getChannels(""), and nothing reads what comes back. sortListByDisplayNumber exists and is meant for this list, but nothing calls it. Other activities in this change already observe LiveData properties such as subscriberChannels and appVersion, and they treat the value as nullable. So I'll observe homeViewModel.channelsResult the same way and return early when the value is null. Otherwise I pass the channels through sortListByDisplayNumber into channelList, build a NavAdapter with a click lambda, and set it on binding.sideList.

The click lambda sets a MediaItem from channel.channelURL, then prepares, plays, and attaches the player to binding.playerView. One edge case: channelURL.toString() on a null URL gives the string "null". The new main activity checks for an empty URL first, and this lambda probably needs the same guard. The adapter is rebuilt on every emission, which is acceptable. A test should check that the list is sorted by displayOrder, that a null emission is ignored, and that tapping an item sets that channel's URL on the player.